The truncating getters such as getNombre(int) and getDescripcion(int) are documented, in both the Spanish javadoc and the inline comments, as returning longitud - 1 characters when the text is longer than longitud. They actually return longitud characters: "abcdef" with 4 gives "abcd". The same wrong claim appears in many DAO classes. Anyone sizing a value to a column from these docs gets a wrong answer, so the documentation should describe the real behaviour.

Each method checks tieneNombre() (or tieneDescripcion()) and whether the value is longer than longitud. If so, it returns substring(0, longitud), and that has exactly longitud characters. The code is not off by one. Only the text around it is. Every example of a cut text in the docs is wrong by one character: "abc" should read "abcd", and a 10-character value with longitud 5 gives 5 characters, not 4. The stated precondition is also wrong. longitud 0 with longer text does not throw; substring(0, 0) just returns an empty string. Only a negative longitud throws. I am leaving the code alone because the current behaviour, cutting to exactly the requested length, is the natural contract and probably what callers rely on. I rewrite the javadoc, the @return text and the comments so they match it.

The same wording is repeated across many DAOs, so I correct them all in one pass. The SucesoDAO note that suggested calling getStackTrace(256) for a 255-character column now has to say 255. I still need to check whether any caller passes length + 1 because it trusted the old docs, since that would now overflow its column. A test should pin down that "abcdef" with 4 gives "abcd", with 6 gives "abcdef", with 0 gives "", that a negative value throws, and that a null value comes back as null.